The live screen fails when it reaches two shared composable pieces: the 34dp spacer placed between items in the live list, and the "show entire program" label inside its text button. Both are declared as composables with a receiver (a lazy item scope and a row scope), but the way they are built does not hold up as that type, so using them probably breaks with a cast error. They need to render normally: the spacer with its animated top gap, and the label pinned to the bottom right.

In ComposableSingletons, every stored composable is built with composableLambdaInstance and a fixed key, then cast to its declared type. That works for PlayIcon, a plain composable with no receiver. LiveViewSeparator and ShowEntireProgramLabel are built the same way, but their bodies take the scope as an explicit parameter (item, textButton) and are then cast to LazyItemScope.() -> Unit and RowScope.() -> Unit. Once compiled, a receiver composable takes three parameters: the receiver, the composer and the changed flags. A keyed instance can't be cast to a function type with more than two parameters, so these two casts are the probable cause of the failure.

I'll make those two plain composable lambdas with the receiver as this, and keep each body as it is inside with(this). The spacer still calls animateItem() and the label still calls align(Alignment.Bottom), so both still need their scope. I could change the declared types to match what the keyed instance supports, but callers such as a lazy list item and a TextButton's content expect receiver lambdas, so the types have to stay. Dropping the key costs little, because these are singletons created once anyway. PlayIcon keeps its key, and the remaining keys stay unique. The class comment needs rewording so it no longer claims every lambda is keyed, and it should say why the receiver ones are not.

A test should compose the live list with the separator as an item, and a TextButton using ShowEntireProgramLabel, and check that both render without a cast error. It should also check the separator's 34dp top padding and that the label sits at the bottom, aligned to the end.